A superlike request that waits on a coin balance refresh can fire later by accident. When the balance fetch fails or comes back with a non-200 code, the pending intent is never cleared. A later, unrelated balance fetch then sends a superlike the user never asked for. A superlike should go out only with the fetch it was waiting for.

Today the coin balance callback checks `forSuperlike` only inside the 200 branch, after `model.parseCoinBalance` has run. That is also the only place the flag is reset to false. A non-200 response skips that branch and leaves the flag set. So does `onError`, and probably an exception while reading the body. The next successful balance fetch, perhaps triggered only to refresh the display, then calls `doSuperLike(userId)`. That costs the user a coin for a stale action.

My fix is to capture the flag into a local at the top of `onSuccess` and clear the field right away, then use the local for the 200-with-nonzero-balance check. I also clear it in `onError`. I prefer this to resetting the flag in every failure branch, because it ties the intent to this one response no matter how the response ends.

Tests should cover three cases. A failed or non-200 fetch followed by a good one sends no superlike. A good fetch with balance "0" or an empty balance sends none. A good fetch with a nonzero balance sends exactly one.